The focus feed in FocusFragment has two problems. If a recommended-users request finishes after the fragment's view is gone, for example after the user navigates away mid-refresh, the success and finish callbacks crash when they try to stop the refresh layout. Separately, after ads are reset and reloaded, ads are placed from stale position bookkeeping rather than starting fresh. Late callbacks should be ignored quietly, and ad placement should restart cleanly on each reset.

In the recommend-user callback, both `onSuccess` and `onFinish` call `requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout)` to finish the refresh and load-more states. `requireView()` throws when the fragment has no view, and a network response can arrive after the view is destroyed. I'll switch to `view?.findViewById(...)?.finish...`, so the call simply does nothing when there is no view. That matches what the code is doing: it is only stopping a spinner that no longer exists. Checking `isAdded` would not be enough, because the view can be gone while the fragment is still attached. The rest of `onSuccess` goes on to use the model, and that still needs a look for view access, but the lines I'm changing only touch the refresh layout.

In `resetAdsAndShow`, `adArray` is cleared and `loadFeedAd` is called with index 0. The comment there says entry 0 once more means the mid-list ad. `lastAdViewIndex` is not reset, though, so any logic that uses it probably keeps the old position and places or skips ads wrongly after the reset. I'll set it to 0 alongside the clear. A test should cover two things: a callback delivered after the view is destroyed must not crash, and after a reset the first loaded ad must land in the first ad slot, the same as on a fresh load.